The trade UI tests place orders and transfer funds by writing a full anonymous HttpObserver each time. That means four callbacks, a flag array and a polling wait, copied across MyCapitalTest, HistoryTest and TradeTablesTest. The copies drift: some fail loudly on a refusal and some just wait. These tests should wait for the server's reply and fail clearly when the request is refused.

Right now, openWithAPosition in MyCapitalTest builds an anonymous HttpObserver<DeclarationEntity>. It sets filled[0] in loadSucceeded and throws an AssertionError from loadFailed, loadSessionException and loadError. It then polls with AppStart.waitFor until the flag flips. HistoryTest repeats the same block for buying and for funds transfer-in. TradeTablesTest's order overrides only loadSucceeded, so a refusal there probably just sits in waitFor rather than failing with a reason. There is already a Reply<T> in netlib that extends HttpObserver. Its get() awaits the reply and fails with "refused: " plus the code and message, the session-end text or the error. But get() is package-private, so tests in another package can't call it.

I'll make Reply.get() public and document it. Then each call site passes a Reply in place of the observer and calls get(). TradeTablesTest can return placed.get().local_order_no directly. I prefer this to a shared test helper around waitFor, because the waiting and failure reporting live in one class that already exists. The unused ServerException and HttpObserver imports go away. A test should check that a successful order still leads to the 资金 tab showing the position. It should also check that a refused order now fails with the refusal's code and message rather than an unexplained timeout.